The view-binding classes for the carousel and news-item layouts call ViewBindings.findChildViewById with the id first and the root view second. That order does not match the helper's signature, which takes the root view first and the id second. As a result these bindings don't line up with the helper they rely on. They should look up each child view correctly so that the layouts inflate and bind as intended.

In each bind method, a labelled missingId block looks up every child in field order. It stores the current R.id value in id and casts the result to the field's type, such as RCImageView, ImageView or TextView, except for plain View fields, which are not cast. On the first null it breaks out, so only the first missing view is reported. The lookups pass (id, rootView), but the helper expects (rootView, id). The fix is to swap the two arguments at every call site. I'm not changing the helper to match the old order, because that is probably the standard library signature and other callers may depend on it.

The casts, the null checks, the break-on-first-missing order and the uncast View fields such as vTitleBg stay exactly as they are. The same swap is needed across the other binding classes too: the Jiyun, Shsj, TopImgPzh and TopImgAq carousels and NewsItem24Hour. There are probably more I still need to check with a project-wide search. A test should inflate each layout and bind it successfully. It should also remove one view and confirm that the error names that first missing id.